Every request builder in the app, including the three in this dispatcher, calls a helper named `k.a` in the data package to fill in the `MOBILENO` element. The name says nothing about what the helper does, so reading or reviewing any request-building code means opening that class to check. The helper should have a name that says what it does, and every caller across the project should use it. The XML each request sends must not change, since the server expects exactly that format.

In this dispatcher, the DAGBCL, DAGOL and GetPaymentMode (`GPM`) branches each start a `StringBuilder` with `<MRREQ><REQTYPE>…</REQTYPE><MOBILENO>`. Each then calls `com.selbetix.ubercms_bc_sdk.data.k.a(builder, "</MOBILENO><SMSPWD>")` before appending `AppPrefs.getSmsPwd().trim()`. Going by where it sits, `k.a` probably appends the stored mobile number and then the closing text it is given, but the name gives no hint of that. The same call appears in many other builders. A sibling helper `o.a`, which fills in the SMS password, has the same problem.

I'll rename the helper to a descriptive name and keep its signature and behaviour. I'm renaming it rather than inlining its body at every call site, because inlining would copy the mobile-number lookup across a dozen files and drop the single place where it is defined. Here the calls are fully qualified, so only the class and method name change. Files that import `k` and `o` directly, like `MtReportPagerAdapter`, need their imports updated too. Every caller in the project has to move in the same change, or the build breaks. I'll search for remaining `data.k` and `data.o` references instead of relying on memory. I'm leaving `n.a` untouched in this change, even though its name is just as unclear.

Nothing about the output should change. The right test builds each request type, for example the `GPM` body, with known preferences and checks that the string matches the expected XML exactly, both before and after the rename. The `MOBILENO` and `SMSPWD` ordering is the part most worth checking.